On the subjects screen, editing a subject misbehaves. Changing only a subject's type, such as to Practical, while keeping its name should report both the name and the type as updated and save the new type. Editing a subject that someone else has deleted should report "Something Went Wrong !!", not success. After a delete, the table should refresh and forget the previous selection.

The update handler behind jButton10 probably treats an unchanged name as a clash with an existing subject, so the subject matches itself and the type change never reaches psubtbl. It also seems to show its success message without checking whether the UPDATE touched any row. A stale row whose subject was deleted in the meantime therefore reports success. I want the duplicate check to skip the subject's own row and not rely on comparing the old and new names in the UI, because a rename to the same text is legitimate. Each statement's affected-row count should then decide between the success messages and "Something Went Wrong !!". The test pins down both messages in order, subtype 1 for Practical, and the error after the row is deleted behind the form's back.

For delete via jButton2, the remembered selection probably survives the delete and the table is not reloaded. A second press then acts on a subject that is gone. After a successful delete I reload jTable1 and clear the stored selection, so a second press asks the user to pick a subject again. The test then checks that only MATHS remains in the table. The other handlers probably need the same reset, which still needs a look.